The background music service keeps its MediaPlayer after stopping, so the native player is never freed when playback ends or a new track replaces the old one. Also, if a file cannot be loaded, the service still tries to start playback. Both should be fixed.

Right now MusicService calls setDataSource and prepare inside a try that catches IOException and only prints the trace. The start call sits outside that try, so a missing or unreadable path still reaches start on a player that never prepared. I'll move start into the try, after prepare, so it runs only when loading worked. The player then stays idle. In onDestroy the player is stopped but never released, so each backGroundStop, and each new backGroundPlay that replaces the service, leaves a native player behind. Adding release right after stop frees it.

The tests have to follow. The existing UzAudioPlayerTest checks expect STOPPED for the replaced player and for the player after backGroundStop. Under the shadow those players should now report END. I'll rename the stop test to say it also releases. I'll add a test that backGroundPlay of a missing file leaves the service's player in IDLE instead of started.